Across the fragment-hosting activities, FragmentManager and FragmentTransaction are called through unclear one- and two-letter method names such as p(), q(), f(), h() and f0(). That makes the navigation code hard to read and review. These calls should use the readable, documented AndroidX method names.

In OrderSIMTypSelectorActivity, showTypeSelector opens a transaction with p(), puts a SimTypeSelectorFragment into fragment_container under its TAG with q(), calls f(null) and then h(), and finally calls f0() on the fragment manager. Those names say nothing, and reading the code depends on knowing that they mean beginTransaction, replace, addToBackStack, commit and executePendingTransactions. I am renaming the calls and changing nothing else. The method still ignores step and stepBack, and it still always adds to the back stack. I don't plan to fix that here, because mixing a behaviour change into a rename makes both harder to review.

The same pattern shows up in ESimProfileActivity, HotlineCallActivity, VeldeRiaActivity, SwapNumberActivity, AdditionalObdaVikActivity and probably other activities. Each one gets the same mapping. There, p0() becomes getBackStackEntryCount() and b() becomes add(). Tests should confirm that the fragment with the right TAG sits in the container after the call, and that the back stack count goes up by one.